In the identity role dialog, icons go wrong when list rows are recycled while scrolling. A row for a known identity such as 民间河长 can keep a grey background, and a row with an unknown identity name can still show another role's icon. Each row should show only its own state.

The adapter's convert method chooses the image for iv_identity with a switch on item.getIdentityName(). Known names set an image resource, and the default branch sets a grey #F4F4F4 background. Nothing resets the view before this. Rows are recycled, so after a default row binds, the grey background stays when the view is reused for a known identity. In the other direction, a default row keeps whatever mipmap was set on the recycled view before it. This is the usual stale-state bug in recycled rows.

My fix is to clear the background to Color.TRANSPARENT every time before the switch, and to set the image drawable to null in the default branch. The alternative is to set both properties in every case. Resetting once up front is shorter and keeps the branches simple. A test should bind a default item and then a known item to the same holder, and check that the background is transparent. It should also do the reverse and check that the drawable is null.